Sneak-clicking the cookie repair block with a cookie tool announces "restored 80 durability" when the repair actually takes off 144. The click is also handled on the server side as well as the client. The message should report the true amount, and only one side should act.

Today func_180649_a only checks func_70093_af (sneaking) before calling repairItems for the held cookie tool. The method probably runs on both the server and the client, so each click is handled twice. The client's call is the one that sends the repair, probably through MessageRepair, so the server's call should do nothing. I am gating the body on playerIn.field_70170_p.field_72995_K, the world's side flag, rather than adding a guard inside repairItems. That keeps the side decision in one place at the entry point.

damageRepaired is only text in the chat message. Nothing in this class applies it to the item. The real amount is 144, which matches the test's 200-to-56 damage drop, so I set the field to match and reword its comment. The test should click once with the flag false and pin that damage stays 200 and no status appears. Then it clicks with the flag true and checks the 144 message, the new damage and that one cookie is consumed, for both the pick and the frost sword.